The video call screen routes the volume keys to the voice-call stream by passing the bare literal 0 to setVolumeControlStream, with a comment explaining what 0 means. That is hard to read. The call should name the stream outright. There is also a redundant Object cast next to it. Behaviour must not change.

In VideoCallInitializer, when the fragment has an activity, the code checks it is non-null and calls activity.setVolumeControlStream(0), so the volume keys drive the voice-call stream while the call is on screen. The zero only makes sense because a comment says it is AudioManager.STREAM_VOICE_CALL. I'll pass that constant directly, import android.media.AudioManager, and cut the comment down so it no longer decodes the number. The constant resolves to the same value, so the behaviour is unchanged. The (Object) cast on the activity argument to Intrinsics.checkExpressionValueIsNotNull is also unneeded, and I'll drop it in the same pass.

I'm doing the same kind of cleanup in the binding classes, where I'm removing a redundant Boolean cast and float casts. Nothing else in this block changes: the renderer assignment and setSpeakerphoneOn(true) stay as they are. A test would check that after initialization the activity's volume control stream equals AudioManager.STREAM_VOICE_CALL and that the speakerphone is on.